On the time-setting screen, adding default working hours or hours for a specific day succeeds with a toast, but the list in the tab currently shown does not show the new slot. The user has to leave the screen and come back to see it. After a successful add, the visible tab's list should show the new hours right away.

Today, in addWorkTime, when the server returns returncode 1 for either the default-time request or the day-time request, the activity only shows a toast ("设置默认时间成功" or "设置该天工作时间成功") and does nothing else. The tab fragment held in R.id.fragment_timesetting probably loads its list in onResume. That fetch can run when the activity comes back from the add screen, before the server has stored the new slot. The list then keeps stale data.

I plan to add a small helper that finds the fragment in R.id.fragment_timesetting through the support FragmentManager. If the fragment is resumed, the helper calls its onResume again so it fetches again. I call the helper right after each success toast. I guard on isResumed so I never drive a fragment that is paused or detached. Calling onResume by hand is blunt. It still needs a look whether that method does other work besides the fetch that would misbehave if it runs twice. For the test, I add hours on each tab and check that the list shows the new row without reopening the screen.